The click listeners for login, WeChat login, the agreement checkbox, suggestion submit and the mine-page user info copy `this.activity` (or `this.fragment`) into a local variable before using it. This adds noise without purpose. The wanted outcome is for each handler to refer to the owning screen directly through its field, with behaviour exactly unchanged, so the handlers are easier to read and keep consistent.

In `LoginClickListener.onClick`, the first thing the handler does is put `this.activity` into a local `loginActivity`. It then reads the phone and verify-code text through `getBinding()`, checks `getAgreed()`, `phone.length() != 11` and `TextUtils.isEmpty(code)` in that order, and shows the matching toast. If every check passes, it calls `TrackManager.getInstance().loginByPhone` with a new `LoginResultCallback`. The local adds nothing: the field is assigned once, and nothing in the method could change it between uses. I am replacing each use with `this.activity` and dropping the alias. I prefer this over keeping the alias and renaming it, because the other listeners do the same aliasing, and removing it everywhere gives one uniform style.

The same cleanup applies to `LoginWxClickListener`, `LoginAgreeClickListener`, `SuggestionSubmitClickListener` and `MineUserInfoClickListener`. Any further listeners that follow the pattern probably need the same treatment, and I still need to find them. The order of checks, the toast strings and the calls must stay identical. A test should confirm that each failure path shows its toast and that only valid input reaches `loginByPhone`.